Three Robolectric test classes each carry their own copy of the same steps for answering a picture request. MyPageJobTest does it inline for the profile avatar, while IdentityTest and BecomeProviderTest each have a private `pick` helper. The steps are to tap the view, catch the started activity-for-result, write a small PNG to the cache directory and feed it back as the result. The copies can drift apart, and each class drags in the same imports. The wanted outcome is that the tests share one way of answering picture requests and behave as they do today.

Right now the avatar test taps `rl_head`, takes the next started activity-for-result from the shadow, and checks that its action is `ACTION_GET_CONTENT`. It then writes an 8×8 ARGB_8888 bitmap as PNG to `face.png` in the cache directory and sends it back with `RESULT_OK` and a file Uri. IdentityTest and BecomeProviderTest each have a private `pick` that does the same thing after calling `Screens.idle()`. The only difference is the file name prefix ("card" or "licence" plus the view id). Three near-identical copies is the whole problem.

Screens already holds shared helpers such as `idle`, `type` and `awaitToast`, so I'll move this into it as `pickPicture(Activity, int)`. It will idle, click, answer with the bitmap and name the file "picture" plus the id. Unlike the private `pick`, it returns the picker intent. The avatar test still needs to assert the `ACTION_GET_CONTENT` action, and returning the intent keeps that assertion without a second way to reach the shadow. A void helper plus a separate lookup in the avatar test would split the logic again. The avatar path gains an `idle()` before the click. That should be harmless, because the other tests already idle at that point.

The new file name also changes the cache file the avatar test writes, from face.png to picture plus the id. I need to confirm nothing reads the avatar file by name, which is probably true since it is passed by Uri. After the move, each test class drops `shadowOf`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `RuntimeEnvironment` wherever they are no longer used. In MyPageJobTest `Intent` stays because the action constant is still referenced, and BecomeProviderTest keeps `shadowOf` for its other checks. There is no new behaviour, so the existing tests have to pass unchanged: the avatar upload still ends in "修改成功", and the identity and enterprise forms still accept both pictures.